Our launch and navigation screens make the status bar transparent through two different helpers from separate shared packages, each with its own method. One behaviour should have one entry point in the app's own utilities, so the screens stay consistent and the extra dependencies can go.

Right now LaunchActivity imports StatusBarHelper from shared.app.core.util and calls setTransparentStatusBar(this) before it checks the "navigation" preference. NavigationActivity does roughly the same job with ScreenUtils.setupWindow(this) from app.parent.core.util. Two helpers for one effect is the problem, and it ties us to two outside packages. I'd rather have a single StatusBarHelper in app.util2, next to PrefsUtils and ToastUtils, with one method, setTransparent, and point both screens at it. Keeping either of the old helpers would leave one of those cross-package imports in place.

In LaunchActivity only the import and the call change. The token check and the navigation flow stay as they are. The app.util2 helper has to exist and expose setTransparent(Activity). I also need to confirm that what ScreenUtils.setupWindow did in NavigationActivity is fully covered by that method, since it may have done more than the status bar. A quick check on a device should show a transparent status bar on both screens.